The run harness prints every registered item key, vanilla ones included, so its "Items" line is too long to read. The mod's own items get lost in it. It should list only this mod's items, the same way the "Blocks" line already lists only the mod's blocks.

Right now main in RunSelvano loads SelvaNoCore as a client mod and then prints three lines. The "Items" line dumps all of ForgeRegistries.ITEMS.getKeys(). The "Blocks" line already keeps only the keys whose namespace, taken from func_110624_b(), equals SelvaNoCore.MODID. That means the item output carries every vanilla item, and the mod's entries are hard to pick out when I check what registered.

The simplest fix is to copy the block filter onto the item keys: stream them, keep the ones whose namespace is MODID, and collect them with toList(). Both lines then read the same way. I could also write a shared helper, but for two one-liners that is more than this runner needs. The "Entities" line stays as it is. This is only a diagnostic printout, so no test pins it down. I do need to check that an empty result still prints as an empty list, so a registration failure stays visible.